In PlaylistController, two public methods have misleading names. setProgress actually sets the fade duration on both players. getPosition actually returns the active player's audio session id. Callers easily misread them as progress or position calls. They should be named for what they really do.

In PlaylistController, setProgress(long) forwards its value to setFadeDuration on both engines, so the value survives the next engine switch. getPosition() returns the active engine's getAudioSessionId(), or -1 when there is none. An inline comment already warns that it is not a playback position. Neither name matches its behaviour, and a caller wanting the real playback position would get a session id. I am renaming them to setFadeDuration and getAudioSessionId. The behaviour and signatures stay as they are, and I am fixing the Javadoc too. With the name now explaining itself, the warning comment can go.

This is a pure rename, so the risk is in the callers. I still need to search the project for setProgress and getPosition on this class and update each one. That includes any binder or service code. Around the same time, the remote service is moving from audioPlayer to playlistController, and MusicNotifier's cancel2 is becoming cancel, so the naming becomes consistent. A test should check that the fade duration reaches both engines. It should also check that getAudioSessionId returns -1 when the active engine is null.